Some gym trainer spawners are locked and should only open while they carry a redstone signal. Nothing in the Fabric host's console tests covers this today. We want a check that power unlocks a spawner, losing power locks it again, and a non-op challenger is refused while it is locked, so the behaviour cannot regress unnoticed.

The gym block host tests run the server through a console script. They cover spawners ticking their rules cards and breaking the controller, but nothing exercises the redstone-locked state of a spawner. I want one test that makes the spawner at 5 64 0 need power, using the held slot-8 item with a charmander loaded, then powers it and expects "The trainer is unlocked!" in chat after a couple of ticks. After unpowering it, the block state should report unlocked=false again. I check the block state rather than chat because relocking probably sends no message.

The refusal has to come from an ordinary player. Alex joins, is deopped, and gets a pikachu, so an op bypass cannot hide the lock. Using the spawner should then give exactly "This trainer is locked. It needs a redstone signal." At the end Steve joins again so the tests that share this console keep their usual actor. Whether the lock also blocks ops still needs a look in the spawner code.